The safety collection push listener reads the collect command from the DMC message through a property that is no longer how the message exposes its payload. Starting a collection should read the command payload correctly and still cope with a missing payload or a missing backParams.

Right now onReceived logs and passes on dmcMsg.msg.backParams, with `?: ""` turning a null backParams into an empty string for SafetyCollectManager.startCollect. The DmcMsg payload is now reached through a nullable `data` property instead of `msg`, probably because of a change elsewhere in DmcMsg. So the listener has to read `dmcMsg.data?.backParams` in both the log line and the startCollect call. The safe call matters because the payload itself can now be null. The existing elvis then covers a null payload and a null backParams the same way, so startCollect still always gets a non-null string, as the comment says.

I'd sooner keep this one fallback than add an early return for a null payload. Skipping collection would change behaviour the comment documents. Other DmcDiPushListener implementations probably use `msg` as well and need a look. A test should pin down three cases: a null payload gives an empty string, a null backParams gives an empty string, and a present value is passed through unchanged.